The new-group screens, meaning the member chooser's search field and member capsules and the cancel sheet, ask the shared dimension constants for padding, spacing, corner radius and minimum width values that don't exist there. The build fails because of this. Those values should come from the shared scale so the screens compile and their spacing stays consistent with the rest of the app.

Today `DimensionConstants` is a Java holder of `DIM_xx` floats plus some packed sp sizes such as `PACKED_SIZE_3`. The chooser code reads `DimensionConstants.spacingSmall`, `iconSpacing`, `capsulePaddingHorizontal` and `capsulePaddingVertical`, and the search field and cancel sheet need similar names. None of these are defined yet. I'll add each one as a `public static final float` that aliases an existing `DIM_` entry rather than a new literal, so the app keeps a single scale. Storing `Dp` directly is awkward from Java, so the values stay plain floats and the Kotlin call sites add `.dp`. The chooser file already does this and imports `androidx.compose.ui.unit.dp`.

Some names point at the same step: `spacingSmall` and `iconSpacing` both use `DIM_03`, and the start and end search padding both use `DIM_14`. I keep them separate so each can change on its own later. The sheet and search call sites probably need the same `.dp` conversion, which I still have to check. A test should confirm that each new name resolves to its intended `DIM_` value and that the screens build and lay out with that spacing.